Robolectric job tests keep resetting the fast-click guard's static last-tap time by reflection, each in its own way. A test that signs in can have its taps swallowed by an earlier test's clock. The reset should live in one shared place and happen on every sign-in, so new page tests such as account and young-mode work reliably.

Right now MineTabJobTest's @Before reaches into ClickUtil by reflection and zeroes lastClickTime. NicknameJobTest does the same inline, just before tapping btn_sure, and it still carries leftover trace and DBG print lines. The guard keeps that time in a static field, so a tap from an earlier test in the same JVM can make a later performClick look too fast, and the click gets dropped. Copying the reflection into every new test (account, young mode) would spread the problem further.

I'll move the reset into UserSignIn as a static forgetEarlierTaps. signIn will call it first, so every signed-in test starts clean, and signIn's throws clause widens to Exception. MineTabJobTest calls the helper in its @Before, and NicknameJobTest drops its inline copy along with the debug lines and the backend.trace property. Because the reset now happens only at sign-in or in a @Before, several quick taps later in the same test probably still need a look. The tests should show that a click right after sign-in still fires.